The add-account screen, like several other screens, builds its request parameters with a helper class `t` whose method `a` takes a key and a value. Neither name says what they do, so the login request is hard to read and maintain. The parameters should be built through the HTTP client library's own form API. The keys and values sent to the server must stay exactly as they are today.

Right now the login submit creates a `t`, calls `a` for cusername, cpassword and city, and adds clogintype only for two cities. For 0571 the typeKhh case sends "1" and typeYhm sends "3". For 010 they send "1" and "4". For any other city no clogintype is sent. I want to switch to OkHttp's `FormEncodingBuilder` and its `add` method. That says clearly what the object is, and it matches the client the networking layer is probably built on. I'll keep the switch logic untouched so the city-specific codes don't drift.

This can't be done file by file in isolation. `NetClient.enqueueGet` currently takes the old type, so its signature and body probably need to accept the builder. Then every other caller has to move at the same time, or the build breaks: the loan calculator, policy news, city list, login, login confirmation and main screen. One edge case is null values. OkHttp's builder probably rejects nulls, while I'm unsure what `a` did with them. Username and password come from text fields and are checked for emptiness first, so they should be fine. Other callers, such as values from location or stored city codes, still need a look. A test should check three things. The encoded request has the same keys and values as before. The clogintype mapping holds for 0571 and 010. Other cities get no clogintype.